On the distributor account list screen, a recharge data request can still be running when the user leaves. When its reply or failure arrives afterwards, the callback still hides the loader and may show a toast for a fragment that is no longer attached. This risks crashes. Late replies should be ignored.

Today both Retrofit callbacks for the RechargeData call in Fragment_Distributor_Account_List run without any check. onResponse hides progressBar and then reads the body. onFailure hides progressBar and shows a toast using getContext(). If the fragment has been detached while the call was in flight, getContext() can be null, and the views belong to a screen the user has left. Nothing useful can come of handling the reply at that point. So the first thing each callback does is `if (!isAdded()) return;`, before touching progressBar. I prefer isAdded() over checking getActivity() or getContext() for null because it describes the fragment's own state directly. It is also the same guard the other fragments being fixed alongside this one use, apart from the purchase reports screen.

Edge cases: a success and a failure that arrive late are both dropped, and the loader is left alone in that case. An alternative is to cancel the call when the view is destroyed. That needs the Call kept in a field, and I leave it out here. A test should detach the fragment before the callback fires. It should check that neither callback throws and that no toast appears. It should also confirm that an attached fragment still hides the loader on both paths.